The launch harness only follows the splash screen into HomeActivity. If splash opens some other screen, such as a login or onboarding screen, or that screen opens another, the run stops early and reports the wrong activity. The harness should follow whatever activities the app actually starts, one after another, the way a device would show them.

Right now `start()` builds SplashActivity, idles, then calls `follow(activity, HomeActivity.class)`. If that returns non-null it swaps to home and idles again. So the harness knows about exactly one hop and one target class. Any other route the app takes is ignored, and the printed name is whatever we stopped on. Adding more hardcoded `follow` calls would only move the problem. The harness should instead ask Robolectric what was started.

I'll loop on `shadowOf(activity).getNextStartedActivity()`. The loop continues while it returns an intent whose component is set. For each one, I resolve the class by name with `Class.forName(...).asSubclass(Activity.class)`, build it with that intent so extras carry through, call setup, and idle 3000 as before. Implicit intents with no component end the chain. That is why the null check matters. `Class.forName` forces `throws Exception` on the test method. The HomeActivity import goes away and Intent and the static `shadowOf` import come in. I still need to check whether `follow` in AppHarness is used elsewhere. A test should pin a splash→X→Y chain ending on Y.